This file imports several types from packages that do not match where those types actually live: ComposeRuntimeUtils, Function, BlockSource, Unit, Modifier2 and ComposeNodes. Because of this it does not resolve against the rest of the project. The imports should point at the real packages so the file compiles and links like its neighbours.

The file mixes two import styles. Some imports carry an app. prefix and others use bare packages such as runtime.ComposeRootNode, node.NodeFactory and functions.ComposableAction. Six of the prefixed imports probably name packages where the types do not exist. Unit and Function belong to kotlin, next to the kotlin.collections usage elsewhere. Modifier2 lives in ui, which another file is also being switched to, away from modifier.Modifier2. ComposeRuntimeUtils goes to runtime, BlockSource to core, and ComposeNodes to node. I am only correcting these package paths. Each usage site keeps the same class name, so none of them need edits.

I am not renaming or moving the classes to fit the old paths, because other files already refer to the bare packages. The remaining app.* imports, such as app.node.NodeApplier, app.runtime.ComposerConstants and app.dialogs.DialogContent, still need a look. One reason is that DialogContent now sits in package dialog. The real test is that the file compiles. A composition smoke test that runs through the Crossfade emit paths would confirm the relinked Modifier2 and Unit types line up at runtime.